SvgController, and several other classes, refer to the reactive library through short, unreadable names: h.a.i0, h.a.u0.c, h.a.s0.d.a.c() and the h.a.t0.f_2 annotation. Nobody can tell from the code which observer, disposable, scheduler or annotation is meant, so the code is hard to review and maintain. The reactive code should use the library's real, readable RxJava types and schedulers, with the same behaviour, so the async SVG path loading is understandable at a glance.

Today SvgController acts as the observer of ComponentRegistry.get(RawCache.class).loadAsync(position). It keeps the running load in a field typed h.a.u0.c and delivers results through observeOn(h.a.s0.d.a.c()). Its onError, onNext and onSubscribe parameters carry an @h.a.t0.f_2 annotation. From how these are used, they match io.reactivex.Observer, io.reactivex.disposables.Disposable, AndroidSchedulers.mainThread() and io.reactivex.annotations.NonNull: the field has isDisposed() and dispose(), and the other classes switch the same odd scheduler and annotation names to these types. So I rename only and change no logic. I replace the i0 import with Observer, type the field and the onSubscribe parameter as Disposable, observe on the Android main thread, and use the RxJava NonNull annotation. The class declaration probably implements the observer type through the old import, so it needs a look so that it resolves to Observer.

The behaviour has to stay exactly as it is. An empty position still clears the path and redraws. onError still sets disposable to null. A result that is not a PathFrame keeps the old path but still redraws. onSubscribe still disposes an earlier subscription that is still running before it keeps the new one. The same renaming runs through ShareHandler, UpdateHelper, OwnMediaAdapter and TextPresenter, so every remaining reference to the old names still needs a search to make sure the project builds. A test should check that a load delivers its PathFrame on the main thread, that a second load disposes the first, and that an error leaves the field cleared.